The academic-year field in the form tags has no test coverage. Nothing checks that its combo feed URL keeps the access token as its own query parameter, separate from the `_event` value. A malformed URL with a second `?` could break the feed quietly. Nothing checks that the field lists the academic years stored in the data set either. A regression test should pin both.

`FormTagsTest` already covers fields like the fiscal-identification one by rendering them and asserting on the HTML. `AnoLectivoField` has no such test. Its feed points at `stage/ALRATROPrivateDatasets` with `_event=listaAnoLetivosCombo`, and it also has to carry an `ast` token. The risk is that the token gets appended as though the URL had no query yet, adding a second `?`, or gets folded into the event value. The server would then probably not see the right event or token. I'll pin the feed attribute to start with `stage/ALRATROPrivateDatasets?_event=listaAnoLetivosCombo&amp;ast=`. I'll also assert that splitting the whole HTML on `?` gives exactly two parts. That way no stray second query separator can appear anywhere in the output.

For the options, I insert a `TableLectivo` with code `165166` through its data-set instance. I then call `StageDispatcher.commit()` so the rendered combo can read it. The test asserts that an option with that value appears. I only match the value attribute, not the label, because I'm not sure what description the field shows for a year. The field needs only an id, so `TagsTest.render(field)` is enough, without the request-parameter variant used for the fiscal field. The only other change is the `TableLectivo` import.